The news fragment under the minute chart looks up its layouts, view IDs and section-title strings through a separate `ResourceIds` class in `com.app.resources`. Sibling screens reach resources through a different holder, and some of them import a `ResourceIds` from another package, `com.app.res`. The project is moving every screen onto the app's own generated `R` class so that resources have one source of truth. This fragment should resolve its layouts, view IDs and the five news-section title strings that way too. Its behaviour must not change: same screens, same titles, same list items.

Right now MinuteNewsFragment imports `com.app.resources.ResourceIds` and reaches through its nested holders for everything it needs. It uses `LayoutIds.minute_new_layout` for the root view and `ViewIds.minutelist` for the list. In the type switch it uses `StringIds.news_xxdl`, `news_yjbg`, `news_gsxw`, `news_gsgg` and `news_zxyq` for types "1" to "5". The adapter's row uses `LayoutIds.ui_stock_newitem` with `ViewIds.stocknew_title` and `ViewIds.stocknew_time`. Nothing about the logic is wrong. The issue is that this indirection leaves the fragment bound to a holder class outside the app's own package, and the neighbouring files need the same cleanup. FinanceProgramAdapter and FMMain, for example, import a `ResourceIds` from `com.app.res` instead. Having two differently packaged holders shows that the layer is fragile.

The fix is to import `com.android.dazhihui.R` and map each category directly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`. The field names stay the same. I could instead point the import at whichever `ResourceIds` package survives, but that keeps a second lookup table that has to mirror `R` by hand. Going straight to `R` lets the compiler and the resource tooling catch missing names. It is also what the sibling files are switching to, so the codebase ends up consistent.

The main edge case is that every name must exist under the matching `R` category. If `ResourceIds` had aliased a name or mapped one resource under a different label, a straight rename would break compilation or point at the wrong resource. I still need to check each of the ten references against the actual resource files: the two layouts, three IDs, and five strings. The title branches for types 1 to 5 and the `else` fallback to `backURLStack` keep their control flow. Only the resource lookup inside each branch changes.

Other files that use either `ResourceIds` package need the same treatment. Once nothing imports it, the holder class itself can probably be deleted, but I'll search the project first. For testing, a compile check catches most breakage. A short instrumentation or UI check should confirm the following: the fragment inflates its layout, the list binds rows whose title and time text views are found, and tapping items of types 1 to 5 opens pages titled with the same strings as before.